Permission request codes are scattered as bare integers (9 for saving images to the album, 10, 11, 12) across activities, the web chrome client and the image utility. Each requester and its result handler must agree on the number by hand, so any mismatch breaks the save or dial flows without warning. I want each code defined once, under a readable name, in a shared place.

In MyQrCodeActivity, onRequestPermissionsResult uses case 9 to retry ImageUtil.saveToAlbum with mMixedBitmap when the first grant result is granted. It only works because saveToAlbum and saveBmpToAlbum in ImageUtil also pass 9 to requestPermissions. Nothing ties those two numbers together. QrPopularizeActivity checks 9 the same way. WebBrowserActivity uses 12 for dialing. GeneralWebChromeClient uses 10 and 11, and its results probably pass through the same activity callback as 12. A stray duplicate or typo would send a result to the wrong handler.

I'll point every site at named constants in ConstantParam. The image code becomes SAVE_IMG_TO_ALBUM, and the others become DIAL_AUTHORITY_REQUEST, TAKE_PHOTO_AUTHORITY_REQUEST and CHOOSE_LOCAL_IMG_AUTHORITY_REQUEST. A switch case needs a compile-time constant, so SAVE_IMG_TO_ALBUM must be a static final int. The values have to stay distinct.

Behavior should not change. The grantResults length check in this activity stays as it is. Comments that mention "request code 9" or "code 10" must also be updated. A test should confirm that a granted result with SAVE_IMG_TO_ALBUM saves the bitmap, and that a denial saves nothing.